Calling QLog.init a second time breaks logging setup. The writer thread gets started again, which throws, and the earlier log file's writer is never closed. That leaks an open file handle on every re-init. Re-initialising should leave exactly one log file open and the single writer thread running.

Right now the init runnable always calls setName and start on takeThread after initLogFile. On a second init the thread has already been started, so start throws IllegalThreadStateException. That probably lands in the retry catch block, even though the file was opened fine. Separately, initLogFile assigns a fresh FileWriter in append mode to writer without closing the old one, so each re-init leaves another descriptor open on the log directory. I'll guard the start so it only runs while takeThread's state is NEW. I prefer that to recreating the thread, because the running writer should keep draining the same queue. Before reassigning, I'll close the previous writer if one exists, and log any IOException instead of letting it abort the reopen.

One thing needs a later look. The writer thread might be mid-write when writer is swapped, and I should check how it guards access. The test should call QLog.init twice, wait for QLogInitThread to finish each time, and then count the /proc/self/fd links under the log directory. It should pin that count at exactly one.